The DAO implementations take very specific continuation types, such as SaveScannerContinuation, for their suspend parameters. This ties each DAO to one calling flow. Each method should instead accept a plain coroutine continuation of its result type, so any coroutine caller can use these DAOs.

In ScannerSettingDaoImpl, insertSetting and deleteByOrganization both take a SaveScannerContinuation. Both only pass it on to CoroutinesRoom.execute with the write flag set to true. Nothing in these two methods depends on the concrete type. The narrow parameter only limits who can call them, and probably also how the ScannerSettingDao interface has to declare them. The fix is to widen the parameter to Continuation<? super Unit>, since both operations return nothing, and to import kotlin.Unit. A cast at the call site would hide the mismatch rather than remove it. The Continuation import itself probably already exists, because execute uses it.

The ScannerSettingDao interface has to change to the same signatures, or the @Override annotations will break. The same pattern runs across the other DAOs, such as scale, joint group, actions, refs version and terminal shift, where result types like Long or List need matching bounds. Callers that relied on the specific continuation type still need a look. A test should call both methods from an ordinary coroutine and confirm the insert and the organization delete still happen.